The caption overlay needs three things from the captions processor: the preview surface size, a way to select an effect, and a way to move one. It can't get these today. Caption import also has to run through the captions-specific loading job, not the generic editor one.

CaptionsProcessor already does what the overlay needs, through getPreviewSize, applyClip and replaceClip. The overlay's dispatcher (EditorDispatcher, object-editor kinds) calls narrowly named functions, though, and it probably should not depend on the processor's internal helper names. I'm adding thin delegates named for what the overlay asks: surfaceSize, selectEffect and updateEffect. They forward straight to the existing helpers with no new logic. I could instead rename or expose the helpers, but other callers probably use them, so delegates keep those callers stable. The fragment side follows the same pattern, with viewModel() and binding() accessors for dispatcher kind 0.

In importCaptions I'm swapping EditorLoadCoroutine for CaptionsLoadJob and keeping the same arguments: null, this, uri, name, uuid, 2. That job type has to exist with a matching constructor, which still needs checking. Tests should check that selectEffect and updateEffect reach applyClip and replaceClip with the same ObjectEffect. They should also check that surfaceSize equals getPreviewSize, and that import still loads captions on Dispatchers.IO.